On the car sub-model selection step, a failed model-list or sub-model-list load leaves the user stuck. The retry button should reload the step that failed, keeping the brand, year and model already chosen, so the user does not have to restart selection.

The view model already holds the selection state: brandId, year, subModelName, and a makerName that is private today. It also has loadModelList and loadSubModelList, which take those values as arguments. The retry handler in the dispatcher class under app/callbacks cannot use any of this. It has no way to see a load error, no simple reload entry point, and no access to makerName. So I am making makerName public and adding an isModelListLoadError LiveData. The value is nullable so it can be reset to no error.

I am also adding two thin wrappers. getModelList reloads with brandId and year. getSubModelList takes an optional modelId and falls back to subModelName when none is given. The fallback matters because it means a retry without an argument still uses the model the user picked. I prefer wrappers over calling the load functions directly from the dispatcher, because the argument choice stays inside the view model. Two things still need a look: whether anything sets isModelListLoadError, and whether a real load failure reaches it. A test should pin that getSubModelList(null) passes subModelName and that getModelList uses the stored brand and year.